The arrears-payment test for bound users is too weak. It only ever has two users bound, so it cannot show whether previous and next really move to the neighbouring user, or what happens at the first and last user. Its waits on list counts can also pass on a list left over from the previous user. The test should bind a third user (3000000003) first. It should then walk forwards and backwards through all three, check that each step shows the right user with freshly loaded arrears, check that the ends hold, and still end with a successful payment. Opening 模拟计费 should use the same shared home-tile tap as the other tests.

Today payArrearsOfBoundUsers logs in as 13800000001 and opens MyElePayActivity. It checks that 3000000001 is shown with one month owing, taps next_id and expects 张建国 with two months, then taps proir_id and expects 3000000001 with one month again. Then it pays. With only two users, "next" and "previous" each have exactly one possible target, so wrap-around, clamping and off-by-one all look the same. The count-based waits have their own weakness: they only ask whether the current adapter has the right number of rows. A stale adapter of the right size would satisfy them.

To get a middle user and two distinct ends, I bind a third user before opening the screen. I do it the way a user would. I open BindUserInfoActivity, type 13800000003 and 3000000003 into et_bind_phone and bind_user_cons_edit, tap btn_query, and wait for the activity to finish. Then I log in again and wait until PsbApplication reports three user infos. The binding itself is checked elsewhere. The second bind page is being exercised with the same number, so here I only need the resulting state. Waiting on getUserInfos().size() == 3 keeps the screen from opening with a list that has not refreshed yet.

For switching I want one small helper, step. It remembers the list's current adapter, taps the given button, and asserts the shown ele_code_id right away, because the header should change synchronously. It then waits until the adapter is a different object. That proves a fresh arrears load arrived for the new user instead of trusting a row count. Once step returns, plain assertEquals on the count is enough. So after moving to 3000000002 I assert 张建国 and two rows directly, and after returning to 3000000001 I assert one row directly.

The walk goes next to 2, back to 1, then forward to 2 and 3. Next on the last user must leave 3000000003 in place. I tap it without step, because no new load should happen and waiting for a changed adapter would fail after 10 s. Then the walk goes back through 2 to 1, and previous on the first user must keep 3000000001. This pins both ends and both directions through the middle.

Payment changes slightly. 3000000003 pays by bank deduction, and once its months have been shown, tapping pay brings up a confirmation dialog first. The test presses its positive button through ShadowAlertDialog before waiting for ll_not_owing_money and the "当前没有欠费！" prompt. I am recording what the screen does now so the payment path can be reached. I am not making a claim about which user the dialog ought to apply to.

Separately, openSimulation duplicates the home-page tile search that BillsJobsTest now also needs for 电费分析. I move it into TestSupport.tapTile(label), which returns the started intent, and drop the ServiceInfoAdapter and EleServiceEntity imports here in favour of PsbApplication. Since startBackend now turns on activity checking, any screen the manifest does not register fails the test. The tile tap still has to resolve to SimulationCostActivity, and the existing assertion on the class name keeps that pinned.